The view binding classes for the SDK's bottom sheets, such as the recipient-language sheet, have no static way to create themselves. Callers cannot inflate the layout and get a ready binding in one call. Each binding should offer the usual inflate and bind entry points, so fragments and dialogs can set up their views the standard way.

Right now BottomSheetZsSdkRecipientLanguageBinding holds a CoordinatorLayout root plus its child views and exposes getRoot, but nothing builds it. So each caller has to inflate R.layout.bottom_sheet_zs_sdk_recipient_language and look up the views by hand. I'll follow the standard view-binding shape. One inflate overload takes only an inflater and delegates with a null parent and no attach. The full overload inflates with attachToParent forced to false, adds the view to the parent manually when asked, and then calls bind. bind casts the root to CoordinatorLayout and looks up recipient_language_recycler_view and recipient_language_title in the constructor's argument order. I need imports for R, LayoutInflater, ViewGroup and the androidx annotations. The other bottom-sheet bindings get the same treatment.

One edge case: attachToParent is true but parent is null. That call fails on parent.addView. I'm keeping that, because it matches the usual generated-binding behaviour. bind uses plain findViewById and skips the missing-view check, so an id absent from the layout gives a null field rather than an early failure. A test should inflate the layout and check that the root is a CoordinatorLayout, both child views are non-null, and attaching adds exactly one child to the parent.